Several activities, including MainActivityBooksLang, still cast every findViewById result to LinearLayout, EditText, Button or TextView. These casts are redundant noise that the IDE flags. The view lookups should read cleanly, with no change in behaviour.

In onCreate, MainActivityBooksLang looks up linbtn, linadmob and search with explicit casts to LinearLayout and EditText. The casts carry no information. findViewById is generic and infers its return type from the assigned field, as long as the compile SDK and AppCompat versions provide that signature, which is probably true here. Dropping the casts leaves the runtime behaviour the same. A view whose ID points at the wrong widget type still fails with a ClassCastException at assignment, only now the check is an implicit one. linbtn.setVisibility(View.INVISIBLE) and the progress dialog setup stay as they are.

The same cleanup has to happen in MainActivityPdf and MainActivityparty so the codebase stays consistent. Once all three are done, the LinearLayout, EditText, Button and TextView imports need a look, since some may become unused if nothing else in those files refers to them. Tests only need to confirm that each activity still inflates and finds its views. No new logic is worth pinning down.